In the player profile screen's scroll listener, the local variables holding the two odds slip views have inconsistent names. One is a generic `firstView`, the other a snake_case `odds_matchslip_container`, and neither matches how the same logic reads in the other fragments that track these slips. The names should clearly say which slip each one holds, so the visibility tracking is easier to read and compare across screens.

In `PlayerProfileFragment`, the `onScrollChange` callback looks up the view for `firstSlipId` and the view for `secondSlipId` from `feedContainer.getRootView()`. It checks each with `ViewUtils.isView100Visible` and `ViewUtils.isView101Visible` and flips `firstSlipOnScreen` and `secondSlipOnScreen` accordingly. The behaviour is fine. The problem is the locals. `firstView` doesn't say it is a slip, and `odds_matchslip_container` breaks Java naming conventions and doesn't say it is the second one. The match preview and both live overview fragments use their own equally ad hoc names for the same two lookups, so I'm renaming them there too. Every screen will use `firstSlipView` and `secondSlipView`, matching the `firstSlipId`/`secondSlipId` fields.

I'm only renaming, not pulling the duplicated listener into a shared helper. The second-slip branch differs between screens, since some also require `isVisibleToUser`, so consolidating would be a larger change with behavioural risk. The names don't shadow the listener parameters (`v`, `x`, `y`, and so on), so nothing else needs to change. No new test is needed beyond checking that the slip impression events still fire once per entry into view.